When a player starts a level from the menu, the test suite does not check which analytics page view gets reported. We want the test for starting the first sub-level from the menu to confirm that the expected page view is recorded. That way a broken or renamed tracking path is caught.

The existing test in SubLevelTest ends once the activity reaches Status.GAME and getMGameInfo().getMInsideIndex() is 0. Nothing checks the analytics side of starting play, so a change to the page name or a dropped tracking call would pass unnoticed. I want the test to read the tracked page views from GoogleAnalyticsTracker.getInstance() and assert that the most recent one is "/play_start_0_0/from_menu".

This relies on the tracker in the test environment recording page views and exposing them through getPageViews(). That probably needs a test-side tracker or an addition elsewhere, so I need to confirm it exists. I check the last element, not the whole list or a fixed index, because earlier navigation may have logged other views. An empty list would throw, not fail cleanly, but the game should always track at least once before this point. I also need to import java.util.List.